There is no acceptance test yet for revisit-text templates on the revisit form (AcVisitForm). A beautician should be able to save the text she has typed as either a shop template (院的) or a personal one (我的). The count on each kind's row should go up, and the saved text should appear in that kind's list. Picking a template should fill the form. She can delete her own templates but not the shop's. This flow is part of job 54 and should be protected against regressions.

The logs test class already covers revisits opened from the profile, using the CustomerTestBase helpers such as type, click, clickInDialog, waitForToast, next, texts, row and returnResult. Nothing yet exercises the template flow on AcVisitForm. That flow has several steps: type into visit_form_et_content, tap tv_modle, choose a kind in a dialog, see "添加模板成功", see the kind's row count change, then open the list. I want a single job54 test that walks through all of it as a beautician, for a customer file made for 张三.

Saving a template and opening its list happens three times in that walk, so I'll put it in one private helper. The helper types the text, saves it under the kind, and asserts the row's texts contain the expected count. It then opens the list and waits for the text to appear. Repeating those steps inline would bury what the test is actually checking.

The test needs to pin down several things. First, a beautician sees no "删除" in the 院的 list. Second, after she clicks a 我的 entry and the result is returned, the form's content equals that text. Third, after she adds a second personal template, the 我的 count reads "2". Fourth, deleting one leaves the other in the list.

The delete control, common_swip_delete, sits inside a swipe row. A plain click helper probably won't reach it. So I'll dispatch an ACTION_DOWN straight to that view, then confirm, then wait for "删除成功!". After that, the list should no longer contain "三天后再约" but should still contain "护理后记得补水". It needs imports for MotionEvent and View.